The factory that builds VideoSource, like its sibling factories, is written against types and methods with unclear names (b.a.a_2, b.a_2, a()). Readers cannot tell that it is an injection factory. It should be expressed in terms of the real dependency-injection contracts so it reads clearly and stays consistent with the rest of the codebase.

VideoSourceFactory currently implements b.a.a_2 and holds a b.a_2<VideoSource>. Its overridden a() method returns createVideoSource(). That method builds a VideoSource with the no-argument constructor, calls membersInjector.a(instance) and returns the instance. The static create() is typed with the same unclear names. From the usage, a_2 is a provider-like factory, b.a_2 is a members injector, and a(instance) is the injection call. I can state that directly by importing dagger.MembersInjector and dagger.internal.Factory and renaming the calls to get() and injectMembers(). The sibling factories (ClubSettingsApi, VideoDownloader, GoogleIabPaymentApi and others) are getting the same treatment, so they stay uniform.

I keep createVideoSource() as the named builder and only rename the override to get(). The class still implements the raw Factory, while create() returns Factory<VideoSource>, as the siblings do. Callers that invoked a() on these factories probably need updating, which still needs a look. The null assert stays as it is. A test should check that get() returns a fresh VideoSource on each call and that injectMembers runs on it.